When no language has been picked yet, the stored current language is empty. Prompts then carry no language, even though the settings screen already presents the device language as the selection. Until the user chooses one, prompts should use the device's display language, matching what settings shows.

In SharedPreferencesHelper, currentLang is declared through the Pref delegate with a default of null. So before the user picks a language, anything reading currentLang to build a prompt gets null. The settings screen, as I understand it, shows the device language in that case, so what the user sees and what prompts request disagree. The simplest fix is to make the Pref default Locale.getDefault().displayLanguage. That keeps all the fallback logic in one place instead of each caller doing its own null check. I'll add a short comment explaining the default.

One edge case needs a look: the default is read from the system locale, which can change while the app is running. How Pref evaluates its default value probably decides whether a locale change shows up. existingLang and currentCode stay null by default, so I should check whether any code assumes currentLang is null on first launch. Onboarding checks, for example, may treat a non-null value as a choice the user made. A test should confirm that a fresh preferences store returns the device display language, and that a saved value still wins.